Our logging call sites keep copying a throwaway local that holds LogTag.DEFAULT just so the next line can read its name. In ExternalLinkBrowserView, and in the same pattern across the SDK, this adds noise, shadows nearby names, and makes every log site longer than it needs to be. I want those call sites to read the default tag directly. Logging output and the conditions around it must stay exactly as they are.

In ExternalLinkBrowserView, both the attach path that reads back_path and the webNavigateGlobally path declare a local val tag = LogTag.DEFAULT. They then check BaseSDKContext.instance.isFeatureEnabled() and call LoggerHolder.log at level 7 with tag.name. The local serves no purpose beyond that single read. It is also built even when the feature check fails. The same shape appears in other places too, such as WechatAuthCallback, the network monitors and ThumbPlayerLogListener. In ThumbPlayerLogListener it is named logTag because the method parameter is already called tag.

I'll inline LogTag.DEFAULT.name into each LoggerHolder.log call and delete the local. Extracting a shared helper is an alternative, but that would change the file/method/line arguments and how callers are structured. Inlining keeps the change mechanical. The level, message text, guard condition and trailing arguments must stay identical, and the ordering relative to handleIntent must stay the same. Nothing else reads tag in these scopes, so deleting it is probably safe, but the compiler will confirm that. A test only needs to confirm that the emitted tag and message stay unchanged when the feature is enabled, and that nothing is logged when it is disabled.